The base class for every tower projectile is named `IceShell`, yet arrows, spikes, toxic boxes and other non-ice shots all extend it. The name misleads readers about what the type covers. It should be renamed to a neutral name that fits all shell kinds, with no change in behaviour.

The shared projectile base class carries an ice-specific name, but it is the supertype for ArrowTower, ShellTower, BoxTower, ShellObstacle and IceShellObstacle. It is also the element type for Monster's activeShells and pendingShells and for the effect lists in GridBoard and GameWorld. In ComboScore, spawnEffect and checkSpriteClear take one, and the code reads only its kind and variant to find or create a BufferState group. Nothing there is ice-specific. I am renaming the class to Shell rather than adding a Shell supertype above IceShell, because a second layer would split one concept across two types for no gain.

In this file that means the import and the two parameter types. The parameter names, such as blob and iceXPosition, can stay. The class declaration, its constructor and every subclass, field, cast and loop variable elsewhere have to change with it. IceShellObstacle keeps its name because it really is the ice variant. The only check needed is that everything still compiles. Behaviour, including the state-2 handling, does not change.